The grandpa actions (winter fishing, apple tree) each keep a private field called `timeScale` holding their per-clip speed. That name probably clashes with, or is easily confused with, a time scale defined elsewhere in the animation code. The name should be unambiguous, and clip playback speed must not change.

Right now `GrandpaWinterFishing` keeps a private `timeScale` set to 1f / timeDivisor. Its `getSpeedScale(state, name)` returns that value when `name` is in `animationNames`, and otherwise defers to `super.getSpeedScale`. `GrandpaAppleTree` follows the same pattern. The trouble is only the name. A parent type or the Spine actor probably has its own timeScale-style member, and work in other files probably brings the clash to the surface. A bare `timeScale` in these subclasses then either shadows that member or makes it unclear which one is meant. Renaming it to `clipTimeScale` says that it scales only the listed clips.

I keep it a private var with the same initializer instead of inlining 1f / timeDivisor. Other code in these classes may still read or reassign it, so every reference in each file has to move to the new name, not just the one in `getSpeedScale`. The same rename has to happen in `GrandpaAppleTree`. A test should check that `getSpeedScale` returns 1/timeDivisor for a listed animation name and delegates to super for any other name.